The shared timestamp behind the two-hour staleness check has a name suggesting the drug list was last updated, but it is set when a poll response arrives, before the save is even queued. Readers of the check can be misled. It should be named for what it records, with no change in behaviour.

Right now `PollStaleCheckPredicate.test` returns true when `System.currentTimeMillis()` minus `Pollers.lastDrugListUpdate` is strictly greater than 7200000 ms. `DrugListPollConsumer` writes that field as soon as it receives a `DrugListResponse`. That happens before it calls `MangoORM.transact` with an `ApothecaryUpdateRunnable`. So the value marks when a poll came in, not when the stored drug list changed, and the current name hides that order.

I could move the stamp to after the transaction so the old name becomes true. That would change when the check fires, though, and I only want to fix the naming. So I'm renaming the field to `lastPollTime` in `Pollers` and updating the writer in the consumer and the reader here. I'll also fix the class Javadoc, which names the field.

The field is public and static, so I need to search the whole project for any other use of the old name. Tests should confirm the behaviour is unchanged. The predicate should be false at exactly 7200000 ms and true just past it. The consumer should set the field when a response arrives.